The template screen's binding gives no way to reach the message view that appears when the template preview fails to load. The preview code also expects the playback cursor under a different name than the one the binding exposes. Both should be reachable from the binding, so the preview can show its error state and report playback progress.

The template screen binding currently holds the root, the controls, the surface, the cursor and the overlay header, all passed in through its constructor. It offers nothing for the error message that lives under root as R.id.errorView. The cursor exists only as the cursor field, while the preview probably hands its playback progress to a field called timeline. I want to add both without changing the constructor signature, because whatever builds this binding passes a fixed set of arguments, and a new parameter would mean changing every call site.

So I will look up the error view inside the constructor with root.findViewById and store it as a plain View. The layout type of the error view is not something I need to rely on. The timeline field will simply alias the cursor, so both names point at the same CursorPlaybackView. One edge case: if a layout has no errorView, findViewById returns null, so callers have to tolerate a null error field. A test should confirm that error resolves to the view with that id under root, and that timeline is the same instance as cursor.